When several tests run in one suite, an intent started with both CLEAR_TOP and SINGLE_TOP can be handed to a still-alive activity left over from an earlier test. It should only reach a running activity of the current test's app. Otherwise tests interfere with each other and fail depending on run order.

Today `build` resolves the intent's component. If the intent carries both CLEAR_TOP and SINGLE_TOP, it takes the first entry in `controllers` whose activity class name matches and that is not destroyed. It then calls newIntent, restart and resume on that controller and gives it window focus. `AppHost` is an object, so `controllers` probably survives from one test to the next. Robolectric probably builds a fresh application for each test, and activities from earlier tests were never destroyed, so `isDestroyed` stays false. The lookup can therefore return an activity bound to a previous test's application, and the new test then drives a stale screen.

I add one more condition to the match: the activity's `application` must be identical (===) to `app`. That keeps only activities created under the current test. Clearing `controllers` between tests would also work, but that needs a teardown hook in every test class, while this check stays inside `build`. Old entries still sit in the map, which is worth a look separately. A test should run two tests in sequence where the second launches with CLEAR_TOP and SINGLE_TOP, and check that it gets a freshly built activity rather than the earlier one.